The game page's shared-key list applies a shared key config differently from the "get" button. The list goes straight to the server with the game and share, along with a room id that is only logged. It never checks whether the current user published the config. Applying a share should work the same way from every entry point: by publisher, game and share. A user's own published config should be refused with "无法获取自己发布的按键" before any server call.

Right now GameKeyService.applyShareGameKeyConfig takes gameId, shareId and roomId. It builds an ApplyShareGameKeyConfigReq holding only the game and share, sends it with WebFunction.ApplyShareGameKeyConfig, and puts the room id in the log and nowhere else. Because there is no publisher, the service cannot tell that the user is trying to fetch their own config. The rule that refuses that case probably lives in ShareGameKeyManager, which its applyShareGameKeyConfig path does not use yet. So the right step is to delegate to that manager rather than copy the self-check into the service. One rule is better than two, and I can drop the direct request building and the now-unused ApplyShareGameKeyConfigReq import. The signature changes to publisherId, gameId, shareId. The room id is dropped because it never reached the request. The log line reports the publisher instead.

The interface signature is an override, so GameKeyManager changes with it. Every caller also has to be updated, probably RecommendGameKeysViewModel.applyShareGameKey and GameKeysListInfoDelegate, to pass the share's publisher where the room went before. The test should set the logged-in user id, for example 10001. Applying a share published by that id must return the "无法获取自己发布的按键" error without a server call. Applying another publisher's share must reach ApplyShareGameKeyConfig for that game and return the configId the server gives back.